The home screen for other users builds its network requests with Rx chains whose calls have short, unclear names such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from reading them which thread the work runs on or where results arrive, and they probably do not resolve against the public RxJava and RxAndroid API the project builds with. I want each request on this screen, and in the submit activities that share the pattern, to do its work on a background I/O thread and deliver its result on the Android main thread, using the standard, readable RxJava calls.

This fragment fires four requests: `getMailH5Session`, `getAndHallAK` (through `createTokenApi`), `getApps`, and `getWenJuanDetail`. Each request's Observable gets a `.b(...)` call, then an `.a(...)` call, then another `.a(...)` that takes an `Action1` callback. The callbacks hide the loading indicator and touch views, so they must run on the main thread. I read the chain as subscribe-on, observe-on, subscribe, but the names do not say that. They are unclear, and they probably do not exist on the RxJava 1 `Observable` the project compiles against.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, and leave the `Action1` bodies exactly as they are. I use fully qualified scheduler names so this file needs no import changes. The scheduler references in the current code are already written as full package paths. Where a chain is assigned to `subscription`, it keeps that assignment, and `subscribe` returns a `Subscription`, so that still lines up. I will not add a shared transformer helper. That would be a new abstraction, and a direct one-to-one rename is easier to review and carries less risk.

The same pattern appears in `NYgddSubmitActivity`, `MeetManagerSubmitActivity` and `NetworkCutSubmitActivity`, and probably in more files, so the sweep has to cover all of them. Those activities already import `AndroidSchedulers` and can call `mainThread()` through it. Some also hit compile trouble around generics. `MeetManagerSubmitActivity` and `NetworkCutSubmitActivity` extend the raw `NewBaseSubmitActivity` and should become `NewBaseSubmitActivity<Object>`. Their `onMutiPeopleSelected` overrides declare parameterized `HashMap`/`ArrayList` types, and those should match the base signature, which is probably raw. Whether each `subscribe` call also passes an error `Action1` after the one I can see still needs a look. If one of them lacks it, a failed request would surface as an unhandled error, and I won't change that behaviour here.

For tests, I would swap the IO and main schedulers for immediate or test schedulers using the RxJava and RxAndroid plugin hooks. Then I would check three things: that each API call is actually subscribed, that its callback runs with the emitted value, and that nothing in a callback runs before `observeOn` has been applied.